The episode screen's code is hard to follow. Its context menu uses bare numbers (11 through 19) for item ids in two places that must agree: where the menu is built and where selections are handled. Nothing ties a number to its action except nearby comments. Local names like `width` (for a duration), `yes`, `ai`, `arg0` and numbered `intent2`…`intent5` hide what values mean. The small helper classes also take a parameter called `val`. I want the same behaviour, with the menu ids named by action and shared with the podcast class, and every local name saying what it holds.

Right now the context menu is built with literal ids. Download-and-play is 11, download 12, cancel download 13, stream 14, play 15, pause 16, stop 17, rewind 18 and delete 19. The item-selected switch matches on the same literals, with a short comment above each case naming the action. If someone changes one side and not the other, a menu entry silently does nothing or falls into `default`, and the compiler cannot catch it. I want one set of named constants used by both the builder and the switch. I'll reference them through `Podcast6397` as `CONTEXT_MENU_PLAY`, `CONTEXT_MENU_DOWNLOAD` and so on, so the list screen and the episode screen share one definition and don't each keep their own copy.

Because they are used as `case` labels, these have to be compile-time constants, meaning `static final int` with literal initialisers. Their values must be pairwise distinct or the switch won't compile. I still need to check whether `Podcast6397` already declares them. If it doesn't, they have to be added there with the same values 11 to 19 and the same mapping as today. That keeps any other code that still uses the raw numbers working.

The rest is renaming with no change in behaviour. In the playback sync code, `width` holds `audioService.getDuration()`, so I'll call it `duration`. `isCurrentFile` returns a flag called `yes`, which becomes `matches`. The two `onServiceDisconnected` callbacks take `arg0`, and `className` fits the parameter name the connection classes already use in `onServiceConnected`. In the rewind case, `ai` becomes `currentItem`.

The numbered intents need a little care. In the download-complete handling, the outer method already has a variable called `intent`, which is read for the AUTOPLAY extra. So the play intent can't simply become `intent` there, and I'll name it `playIntent`. In the options-menu handler, the delete and download intents are each declared inside an `else` block, and in the context-item handler the stop intent is declared inside an `if` block. Each block is its own scope, so all of them can be called `intent` without clashing with one another, even though the delete and download ones sit in one switch. I need to confirm that each declaration really is inside braces before reusing the name. For preferences, the temporary does nothing useful, so I'll pass the `new Intent` straight to `startActivity`.

The small helper classes (the runnables, listeners and service connections that hold a `Podcast6397` or `Podcast6397_Episode`) all take a constructor parameter named `val` and assign it to the field. I'll name the parameter after the field and assign it with `this.podcast = podcast` or `this.episode = episode`. The explicit `this.` matters here. Without it, the assignment would write the parameter to itself and leave the final field unassigned, which the compiler rejects for a final field. So a mistake there would fail to compile rather than slip through.

Nothing about the menu's conditions changes. The null-audio-service branch still offers only Play, rewind still needs progress above zero, and delete still depends on `cacheService.isLoaded`. A test should pin down the mapping. Selecting each context menu item should still trigger the same action as before: play, stream, download, download-and-play, cancel, pause, stop, rewind to zero with the cached position reset, and delete. The set of items shown in each playback and download state should also stay the same.